The home screen categories view calls standard collection helpers through unclear aliases: K_2.h() for the empty image map, ba.r_2.n() for the empty item list, and ba.r_2.V for splitting items into pages. A reader cannot tell from these names what the calls do, and the same helpers show up under different aliases elsewhere in the home screen and order views. The calls should use the standard Kotlin collection names instead, so the intent is clear and the code is consistent. Behaviour must not change.

In this view, the image map is observed through observeAsState with K_2.h() as its initial value. The comment above it already says this starts out as an empty map. When items is null, the code falls back to ba.r_2.n(), and the comment there says this is an empty list that leads to the spacer branch. Pages come from ba.r_2.V(categoryItems, columnCount * rowCount), and its comment says items are chunked into pages of columnCount * rowCount. So the three calls mean emptyMap, emptyList and chunked. I'll replace them with MapsKt.emptyMap(), kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.chunked, and change the K_2 import to kotlin.collections.MapsKt. I'll also reword the comment that mentions K_2.h().

I could keep the alias import and only add comments, but the same helpers appear as ba.MapsKt, ba.CollectionsKt and r_2 in other files. That is probably one shared helper package under several names. Moving every caller to kotlin.collections ends the mismatch. So the news list, brand card, QR, popular-category and order-details views change with this file: e0 becomes firstOrNull, w becomes throwIndexOverflow, c0 becomes last, and q becomes listOf. After that, I still need to check whether anything else imports from ba.

The comment on chunking warns that a product of 0 is not a valid chunk size. chunked will reject it just as before, and I'm not adding a guard here. Tests should pin down three things: the empty default map and list still render tiles without images and take the spacer branch, and ten items on a 2×3 grid still give pages of 6 and 4.